The generated binding for the forget-password-by-phone screen does not fit with the rest of the app's bindings. It declares itself as a `FunctionErrorConsumer` rather than a standard view binding. It also looks up its children through a separate `ViewFinder` helper instead of the AndroidX view binding library. Code that expects a normal `ViewBinding` cannot use this class, and several bindings now depend on different private lookup helpers. The screen's binding should be an ordinary AndroidX view binding, consistent with the other bindings in the package. Every view lookup and required-view check should behave as it does now.

Today `ActivityForgetPwdPhoneBinding` implements `FunctionErrorConsumer`, imported from a `binding` package. It is unclear why a layout binding carries that interface at all. In `bind`, every child is fetched with `viewutil.ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. Each result lands in a typed local with no cast. The lookups sit inside a labelled `missingId` block: `id` is set before each lookup, and a null result breaks out, so `id` still names the view that failed. There are eighteen lookups in a fixed order, from `areaHintTv` to `verifyTv`, including the snake-case `R.id.tv_pwd_des` feeding the camel-case `tvPwdDes` field.

The problem is consistency, not behaviour. Other bindings in this package are also being moved off ad-hoc helpers. Some use `a8.ViewFinder` with `o2.FunctionErrorConsumer`, and the forget-password one uses `viewutil.ViewFinder.findChild`. Every class should end up on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Once that happens, callers and any generic code that accepts a `ViewBinding` can treat all screens alike, and the private helper classes stop being load-bearing.

I will change the class to implement `ViewBinding` and import it along with `ViewBindings`, dropping both old imports. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, but `rootView` is a view and `id` is an int, so a mistake there fails to compile rather than misbehaving.

The AndroidX call is generic over the returned view type, so the typed locals keep working without casts, as they do now. The sibling files keep their explicit casts, and those remain harmless. I am deliberately not rewriting the labelled-block structure, the lookup order or the `id` bookkeeping. The only goal is the swap, and the existing failure reporting depends on that structure staying as it is.

There are a few edge cases. `ViewBinding` requires a `getRoot()` method returning the root view. I still need to check that this class already exposes one typed to the `LinearLayout` root, since `FunctionErrorConsumer` may not have demanded it. I also need to check whether anything else relies on this binding being a `FunctionErrorConsumer`, for example a caller passing it where that interface is expected. Such callers would break and must be updated, or that interface may become unused across the project. The same concern applies to the `ViewFinder` helpers: once every binding is migrated, they may be dead code, but other callers probably still need a search before removing them. A view at one of these ids with an unexpected type would still fail on assignment, exactly as before.

A test should inflate `activity_forget_pwd_phone` and call `bind` on its root, then confirm that all eighteen fields are non-null and that `getRoot()` returns the inflated root. A second case should remove one child, such as `R.id.tv_pwd_des`, and check two things. First, `bind` still throws rather than returning a partial binding. Second, the failure names the first missing id in lookup order, not a later one. A compile-level check that the class can be assigned to a `ViewBinding` variable pins down the new contract.